When the search-results pack fragment reads its item list from the fragment arguments, it routes the value through a null-check helper, even though the very next line already handles a null or empty list. The read should just be an unchecked cast to the list type, so missing arguments fall through to the existing empty-state path. The other screens that read item lists from a Bundle or Intent should follow the same approach.

Right now `initData` in VoiceSearchResPackFrag pulls `ARG_LIST` from the arguments and passes it through `ObjectHelper.checkNotNull` before casting to `List<BaseItemBean>`. The following `list != null && list.size() != 0` check already sends a null or empty list to the else branch. So the helper's only real job is to quiet the unchecked-cast warning. If it also throws on null, it blocks that fallback. I'd rather use a small cast utility, `CastUtils.cast`, that does the generic cast and nothing else, and keep the null handling in one place.

This also makes things consistent. VoiceSearchResListFrag uses the same `ObjectHelper` pattern, and VoiceMultiCollectionActivity uses `ObjectUtils.requireValue`. Both get the same swap, and the activity keeps its `null==list` check that finishes the screen. A test should check that a null `ARG_LIST` takes the empty branch without throwing, and that a populated list still reaches `setupGrid`. I still need to check that `CastUtils.cast` returns null unchanged.